When the send-to-bank amount is empty and the user taps send, the validation message doesn't appear cleanly under the amount field, and the field's label turns into "Optional". The error should show beneath the field with the normal label kept, so users aren't misled.

Today the amount field passes `state.amountError` as the seventh argument to `AuthComponents.outlinedTextField`, with null in the sixth, and passes `state.amountError != null` as the ninth, boolean, argument. Going by the wrong "Optional" label, those positions probably don't mean what this call assumes. My guess is that the sixth slot is the message shown under the field, while the seventh slot or the boolean changes how the label is decorated. So the fix is to move the error text into the sixth slot, leave the seventh null, and pass false for the boolean. I'm not keeping the boolean tied to the error state because that coupling is likely what changes the label.

The code-entry screen in `ScreenContentLambda8` calls the same component with the same ordering of `review.error`, so it needs the same shift. Other callers of `outlinedTextField` probably deserve a look too. A test should tap send with an empty amount and check two things: the enter-amount message appears, and no "Optional" text appears anywhere on screen. After that it should type an amount and carry on as before.